The home screen's activation dialog currently ignores the server-side switch that decides whether activation is enabled. The dialog check runs without first asking the server. The home screen should load that switch state on each data load, so the dialog follows what the backend says.

Right now MainFragment.getData() calls checkActiveDialog() straight away, before loading banners, recommended courses and news. Nothing asks the server whether the activation feature is switched on, so the dialog decision can only rely on whatever state is stored locally. I want getData() to fetch the switch first through the API helper. On success, it stores whether status equals 1 in UserInfo and then calls checkActiveDialog(). A null bean counts as off.

On failure I still call checkActiveDialog() and leave the stored value alone, so a network error doesn't block the dialog path. The other loads keep running in parallel and don't wait for the switch. I need to add the API method, ActiveSwitchBean, and the UserInfo setter. I also need to check that checkActiveDialog() actually reads the stored switch. A test should cover status 1 versus other values, a null body, and the failure path still reaching the dialog check.